The JSON parsing helpers in this parser utility class use variable and parameter names that hide what they hold. A JSONArray is called `obj`, a raw response String is called `object`, the whole parsed response is called `errors`, and the nested "coupon_info" object is called `response`. Anyone reading or fixing these methods has to trace each value back to learn whether it is a String, an object or an array, and which level of the JSON it is. The names should say what each value actually is. Parsing behaviour and the public method signatures callers depend on must not change.

Several parsing methods here have names that work against the reader. `parseJsonPlans` takes the full response as `obj`. `parseJsonSubscription` takes a JSONArray that is also called `obj`. `parseCouponErrorObject` takes a raw JSON String called `object` and then builds a local JSONObject called `response`. `parseJsonSingleError` names the whole parsed response `errors`, even though it then asks that object for its "errors" key, so the line reads as if it looked for errors inside errors. `parseCouponInfoObject` names the "coupon_info" sub-object `response`, although it is the opposite of the top-level response. `parseCouponObject` takes a plain `object`.

The cause is naming only: each name describes a JSON type in general, or the wrong level of the document, instead of the value it holds. The worst cases are the ones that invert meaning, `errors` for the outer object and `response` for an inner one, because they steer someone editing the code toward reading the wrong key at the wrong depth. I want one convention across the class: `response` for what the server sent (a String or a JSONObject, matching the parameter type), `responseObject` when a String response has been parsed into a JSONObject, and a content-based name for sub-objects and arrays: `couponInfo`, `couponJson`, `subscriptionsArray`.

I am renaming, not restructuring. Merging the duplicated error-parsing paths or adding typed wrappers might also help, but they would change behaviour or shape, and the quirks are deliberate and documented. `parseJsonPlans` returns null when the "plans" key is missing or an element is not an object. `parseJsonSingleError` gives null when "errors" is a nested object, so the caller treats it as a coupon error. `parseCouponObject` maps the text "null" back to a real null. `parseJsonSubscription` stops at the first exception and returns a partial list. All of this stays as it is. Only identifiers and their uses change, and the comments need no edits.

I have to watch for collisions and shadowing. In `parseCouponErrorObject`, giving the String parameter the name `response` clashes with the existing local `response`, so the local becomes `responseObject`. That reads well anyway, and it matches `parseJsonSingleError`. In `parseJsonSubscription` there is already a local String called `object` among the subscription fields. That is why the array parameter cannot simply become `object`, and why a distinct name like `subscriptionsArray` is needed. The loop variable `subscription` stays. Inside `parseCouponObject`, every read of `id`, `percent_off`, `amount_off` and `valid` must switch to `couponJson`. If I miss one, it will not compile, which is a useful check.

Nothing outside this class should need changes. Java calls bind arguments by position, so renaming parameters does not affect callers. `parseCouponObject` is private, and the public methods keep their types, return values and names. I would still search the project for reflection or documentation that quotes these parameter names, though that is unlikely.

Since behaviour must not change, tests should pin the existing contracts, not the names. `parseJsonPlans` should return null for a response without "plans" and skip plans that fail to parse. `parseJsonSingleError` should return the string for a flat "errors" value and null for a nested one. `parseCouponErrorObject` should fill in its fields and default `http_status` to 0 when that key is absent. `parseCouponObject`, reached through `parseCouponInfoObject`, should turn JSON null percent_off or amount_off into a Java null. `parseJsonSubscription` should return a partial list when a later element is malformed. If any such tests already exist, they should pass unchanged.